The static accessors on SBApplication carry misleading names. getConnectionManager returns a ConnectionStatus, and setBleService/releaseBleService store and clear a BleManager2. Rename them to match what they handle, and update every caller so readers stop being misled about what each call touches.

Today LeScanListener asks SBApplication.getConnectionManager() whether the scan is in pairing mode. It checks for null and then reads getState().isPairing() in both branches. The name suggests a manager object, but the method returns the ConnectionStatus field. The BLE setter and release methods have the same mismatch, since they work on bleManager of type BleManager2. I want the accessor names to follow the types, so getConnectionStatus, setBleManager and releaseBleManager. I prefer this to keeping the old names as deprecated aliases: the callers are few and all in-tree, and leaving two names for one thing brings back the confusion.

In the scan listener this is a pure rename. The null guard, the bound-address filter and the pairing filter (rssi >= -70 and not 127) all stay as they are. The other callers need the same update: GattEventHandler on disconnect, ConnectStatePacket, MainInfoFragment, and the two tests that call releaseBleService and setBleService. The existing tests only have to compile and pass with the new names. No new behavior needs pinning.